In AlertNotEnoughDialog, the two public fields that callers fill before show() are named `a` and `b`. The names say nothing about what each one does, yet `a` is the part that gets colored and its length sets the highlight span. Callers end up guessing which argument goes where. Rename them after their roles so call sites make sense without reading the dialog's internals.

Right now onCreate formats the dialog5_text resource with `a` and `b`. It then puts an orange ForegroundColorSpan from character 6 to `a.length() + 6`, which assumes `a` lands at offset 6 of the formatted text. So `a` is the highlighted part and `b` is the text that follows it. I'm naming them highlightText and trailingText. Both stay public String fields, because callers probably assign them directly before show(), and switching to constructor parameters or setters would change every call site more than a rename needs to.

The javadoc and the inline comment about offset 6 have to use the new names too. Otherwise they would still talk about `a`. Behavior stays the same: same format call, same span bounds, and still a NullPointerException if highlightText isn't set before show(), which the javadoc already warns about. The fields are public, so every caller that assigns `a` or `b` needs the same rename or it won't compile, and I still have to find those assignments across the project. A test should confirm that the characters from 6 to 6 plus the highlight length are the colored part and that trailingText shows up in the text.